Cursors handed to list screens from background queries, such as the entry-type list and the search-driven program and exhibitor lists, may never be closed once they are replaced or the screen is done with them. That leaks database resources. Tests should be able to tell whether the receiving code closed the cursor it was given.

The Robolectric shadow for AsyncQueryHandler posts the query to the main looper. It runs the query through the application's ContentResolver and passes the cursor straight to the real handler's onQueryComplete by reflection. After that, the cursor is out of reach: nothing keeps it, so a test cannot check whether the receiver closed it or swapped it into an adapter and forgot it. The simplest fix is to record the latest answered cursor in a public static field on the shadow. Checking closure on an adapter only works for screens that expose their adapter, and the entry-type list goes through the framework, so the static field fits better.

Since the field is static, it can carry a value over from an earlier test. It probably wants clearing between tests, which still needs a look. It holds only the most recent answer, so a test must read it right after the query it cares about. The framework test should assert that once the grouped list has shown its titles, the last answered cursor is closed. That pins down that the receiver closes the cursor after copying its rows.